Several command classes name their local variables in misleading ways. The special extra points "set" command stores its parsed amount in a variable called xp, although the value is faction points. Rename these locals so they say what they hold, and leave command behaviour exactly as it is.

In the special extra points command, the "set" branch parses args[2] with func_71532_a, bounded to 0 to 50,000, into a local named xp. It passes that to data.SpecialExtraPoints, reports data.specialExtraPoints to the sender and builds an S2CFactionSpecialPoints packet from it. Nothing here involves experience. The name was probably carried over from an XP command, and it makes the code harder to read. I rename it to points, which matches the bound and what the setter takes. I am not extracting a shared helper for the parse-and-apply pattern: that would be a wider change for a pure readability fix.

The same rename pass covers sibling commands. The money command's xp becomes amount, and the resource points command's xp becomes points. Other misleading locals change too, such as get, tell and victimS. The bounds, setter calls and messages stay exactly as they are. A test only needs to confirm that "set" still stores the parsed value, rejects values outside 0 to 50,000 and sends the same packet.